The script page has no word-count limit of its own for showing its over-length tip when a long book is loaded. The personal centre's user-info step and the picture-sing result screen call user-info helpers by names this class doesn't offer, so they cannot compile or refresh the user. All three should work, with the same behaviour as the existing helpers.

Right now UserManage keeps maxScriptLength and maxContextLength, both 5000, and the script page probably wants a separate word-count threshold. A book at or above it should get the over-length tip. I'll add maxWordCount set to 5000, matching maxScriptLength. A separate field is better than reusing maxScriptLength because the limit for loading a book and the limit for editing a script could differ later. The comparison has to be "this long or longer", and the call site in the script page still needs a look to confirm it uses >= and not >.

The personal centre's loginWay step reads getLoginInfo and the picture-sing result calls updateUserInfo. Rather than rename the callers, I'll add thin aliases that delegate to getUserBean and refreshUserInfo, so there is still only one real implementation. A test should pin down that getLoginInfo returns the same bean as getUserBean, including null when nothing is saved, and that a book of exactly 5000 words triggers the tip.